The session-timeout warning popup breaks when the application title or the alert message contains an apostrophe or a backslash: the generated page script fails or shows mangled text. Such text, like "You've been idle", should appear in the alert exactly as written.

The timeout markup builds a script block by hand. The alert call pastes `appT` and `alertM` directly between single quotes, forming JavaScript string literals. An apostrophe in either value ends the literal early, so the script probably fails to parse and no warning ever shows. A backslash is read as an escape, so it either vanishes or changes the next character. Because the text is embedded in JavaScript, I want to escape it at the point of embedding. Changing it where it is produced would be wrong, because `getAlertMessage` probably returns the plain message for other uses too.

I am adding a small private static helper. It doubles each backslash first and only then turns each `'` into `\'`. If the order were reversed, the backslashes added for quotes would be doubled again. A null value passes through unchanged, so the concatenation still behaves as it does today. Only the alert line needs to call the helper. A test should cover a title and a message that contain both an apostrophe and a backslash, and check the escaped output. Plain text with neither character should come out unchanged.